The settings check walks through adding a remote server and copying a script into a folder, but only the successful paths. Two refusals go untested. Pressing Rename on a server that has not been saved yet should be refused with a "not found" message, and the values already entered should survive so that Save still stores them. Copying a script into a folder that does not exist should be refused, and the dialog should stay open for a second try. Both outcomes need to show up in the checked output, and error messages should print without their trailing line end.

Today `servers()` in `SettingsCheck` fills the Add dialog for FTP2 and presses Save at once, so the run only ever shows a clean save. In `folders()`, the SCRPLST branch copies deploy.sh straight into /MDCMS/SCRIPTS/old. That folder is created one step earlier, so the copy always succeeds. Neither step can catch a regression where a refused action clears the dialog or closes it. The first case matters most: a user may press Rename on a record that does not exist yet, and the values they typed should not be lost.

For the server I will keep a single Add job and give it two steps. The first step sets MDRSVR, MDDESC, MDHOST and MDUSER with the `:=` form that the folder copy step already uses for MDPATH, and presses Rename. The second step presses Save and sets nothing. The job output should then show the Rename refused with an error naming FTP2, followed by Save. The refreshed list must contain FTP2 with the description, type, host and user from the first step. That proves the values survived the refusal because nothing re-entered them. For the script, the Copy job first targets /MDCMS/SCRIPTS/new, which should be refused as a missing folder, and then /MDCMS/SCRIPTS/old. The refreshed folder row should be the same as before. I am adding steps to the existing jobs rather than writing separate ones. That keeps the refusal and the later success in the same open dialog, which is exactly the behaviour I want to pin down.

The expected patterns in `WorkbenchIT` have to follow. I need a new "servers add" entry that matches the Rename, the error "Record [FTP2] not found.", then [Save] and the stored FTP2 row. The "SCRPLST copy into folder" entry needs to expect the "Folder /MDCMS/SCRIPTS/new does not exist." error before the second [OK]. The comments on both methods should say what they now cover.

One edge case appears once errors are printed in the middle of a job. `errorText` returns the ERROR field's text as it is, and a message probably ends with a line break. That would split the printed line between the error and the next button, and the patterns expect "not found. [Save]" on one line. So I will strip the text there, which also trims any leading whitespace. This changes every place that prints an error, so the existing expectations should still be checked. Most likely they only gain cleaner line ends.